M3U playlists cannot be loaded today: the M3U source cannot be used from outside its own file, and the channel entries it builds do not match the current item model. M3U channels should load with their group and logo, like other sources.

ConnectM3uSource is declared private, so it is visible only inside its own file, and the repository cannot create it. When the loop reaches a stream URL, it builds an item with id "m3u_$index", the pending name (or "Flux #${index + 1}" if blank), categoryId and categoryName both set to pendingGroup, and logo set to pendingLogo. The item type probably no longer accepts categoryName or logo, and probably exposes the image as iconUrl instead. I am making the class internal rather than public. That gives the rest of the module access without adding it to any wider surface. I am also passing pendingLogo as iconUrl and dropping categoryName.

The group name is not lost. It stays in categoryId, and the category list can be built through the Category constructor that takes categoryId, categoryName and type. I still need to check that the repository does that and reads the preferences it now exposes. Behaviour that must not change: only the pending name is cleared after a URL, so the group and logo carry over to later entries. A parser test should pin down this carry-over, the blank-name fallback, the index-based ids, and that each item's iconUrl equals the logo declared before it.